When the bottom drawer layout is not positioned at its parent's origin, for example when it sits below a toolbar or has a non-zero left offset, its handle, content and floating views end up shifted or clipped. The drawer's children should lay out correctly wherever the drawer itself is placed.

In onLayout, BottomDrawerLayout places bgView, handleView, contentView and floatingView using l, r and b directly. Those values are this view's bounds in its parent's coordinate space, but a child's layout() expects coordinates relative to this view. When l and t are zero the two spaces coincide and nothing looks wrong. With a non-zero left offset every child is pushed right by l, and contentView's bottom edge at b sits t pixels below this view's own height. drawerTop is computed from layoutHeight, so it is probably already local and can stay as it is.

The fix is to use 0 and r - l for the horizontal extent and b - t for contentView's bottom. I am not going to translate drawerTop, because it is already local. A test should place the layout at a non-zero left and top inside a parent and assert that each child's left is 0, its right equals the drawer's width, and contentView's bottom equals the drawer's height.